The app has no shared way to load text bundled as a raw resource, such as a license or help text. Any screen that wants to show one has to repeat stream-reading code. We want one helper that returns a raw resource's full contents as UTF-8 text.

MediaFileUtils currently holds file and document helpers: copying into a granted document tree and working with ContentResolver streams. Nothing in it reads a bundled raw resource, so callers would have to open context.getResources().openRawResource themselves and loop over bytes. I want a static method that takes a Context and a resource id and gives back the whole text. A Scanner with UTF-8 and the "\A" delimiter reads the entire stream as a single token. That avoids a manual buffer and a ByteArrayOutputStream loop, and it suits the small text files this is meant for.

The edge case is an empty resource. Then hasNext() is false, so I return an empty string rather than let next() throw. I close the scanner, which also closes the underlying stream. A missing resource id should still surface as the Resources exception. A test should pin down correct multi-byte UTF-8 text, an empty file giving "", and line breaks kept intact.